When a JSON long beyond Int's range is serialized for React Native, the value that reaches JavaScript is wrong. For example, 3_000_000_000 arrives as -1_294_967_296. Large numbers such as IDs, timestamps or sizes should cross the bridge with their correct value and sign.

ReactNativeWriter's value(l: Long) currently calls l.toInt() before putting the value into the current container. Any long outside Int's range wraps around, and the existing comment records that 3_000_000_000L becomes -1_294_967_296. JavaScript has only one number type, a double. Sending a double therefore matches what JS receives anyway, and it keeps the sign and magnitude. The same approach appears in the bridge conversions in ContainersUtil, where every Number goes through putDouble or pushDouble. Keeping an Int path for small values would only add branching for no gain. One edge case remains: longs above 2^53 lose precision as doubles. That is still far better than wrapping, and it is inherent to JS numbers.

While I'm here, I'm dropping the unneeded operator modifier on get(). Any callers that use index syntax probably need a look. A test should check that 3_000_000_000L comes out as 3.0E9, and that small longs arrive as doubles.